The layout code in the send panel still builds its screen from the old container classes: a separate column container, a padded container and a titled group. It also imports the parameter wrapper from the old adapter package. Other panels are moving to one consolidated set of layout types, and the old names are being retired. The send panel needs to build against that set so the project compiles. Its look must not change: the same groups, order, spacing, gravity and padding, and the mute toggle keeps its one-and-a-half-row height.

Right now the send panel's layout method builds a horizontal tap row of two titled groups. The first holds the link-to-bus and individual-bus toggles. The second holds the individual tap control. It then builds a pan group with the individual-pan and linked toggles, and a mute group with the ignore-mute toggle, which is fixed at `Dimens.rowHeight * 1.5f`. All three go into a `ColumnContainer` with spacing `Dimens.spacing * 10.0f` and gravity 1. The column is wrapped in a `PaddedContainer`, built, and laid out at left, top, width and height. Each group is a `TitledGroup` made from a label, a spacer and a content node.

The layout package is being merged. `ColumnContainer` collapses into `LinearContainer`, which already takes an orientation and a spacing, so the first argument 0 carries over. `PaddedContainer` becomes `Padding`, and `TitledGroup` becomes `Frame`. Related panels follow the same mapping: the graphic EQ swaps `ColumnContainer` and `PaddedContainer` for `LinearContainer` and `Padding`, and the MIDI routing and output-name widgets switch to `Frame` and `Padding` for their labelled boxes. `ParamWrapper` is also moving from `lorviDex.adapter` to `lorviDex.wrap`, so that import needs updating. Once the old classes are gone, this file will not compile until it follows.

I'll do a straight rename rather than restructure the layout tree. The goal is visual parity, so the nesting, argument order and spacing values should stay exactly as they are. `Frame` must accept the same label, spacer and content triple that `TitledGroup` took. I believe it does, because the output-name code is to construct `Frame` with other signatures, so it is probably overloaded. I still need to check the three-argument constructor and its argument order. I also need to confirm that `LinearContainer` exposes a `gravity` field with the same meaning `ColumnContainer` gave the value 1. The filter section renames `alignment` to `align` on these containers, so a field name may have shifted here too.

Afterwards I'll drop the now-unused imports and leave `Container` in place. I'm not sure it's referenced anywhere else in the file, so that needs a quick look. A layout test should pin down a few things: the three groups stack vertically in tap, pan, mute order with ten-times spacing; the padding insets the column inside the panel bounds; the ignore-mute toggle keeps its 1.5-row height; and the tap row still places the two frames side by side.